A SetProperties request through the SWAP/ASAP instance endpoint fails or is answered wrongly when the client leaves out Priority. Priority is optional in ASAP, so clients that send only Subject, Description and Data should get a proper SetPropertiesRs back with the new values applied.

In the handler test I already create an instance, list it, and read its properties with InstanceGet, where the context data shows 250. Nothing there updates properties. The handling of SetPropertiesRq probably expects a Priority element and breaks, or skips the update, when that element is missing. I need to find where the Instance request is parsed and treat a missing Priority as "leave unchanged". It should not fall back to a default or throw. Subject, Description and the Data block then apply as usual.

For the test I post a SetPropertiesRq to Instance, using the pid taken from the listed key. The request carries Subject "order 8", Description "rush" and Data with amount 300, and no Priority. The response must be a SetPropertiesRs that echoes "order 8" and includes ">300</". That checks that the subject and the context data were both updated in one call. I keep the existing ContextData schema check after it, so the later steps still run once the instance has changed.